When the font size level changes, fonts built afterwards by their style name (small, medium, large) still get the original startup sizes, because the style values never follow the new level. Fonts created after a size change should match that level's sizes.

Font keeps smallSize, mediumSize and largeSize as mutable statics. It also has STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC, which are the values GameMain builds its fonts with. Those three are initialised once from the size fields at class load. applySizeLevel rewrites the size fields, including a branch that sets mediumSize to 16 and largeSize to 24, and it rebuilds defaultFont from smallSize. It never touches the STYLE_ constants, so they keep the sizes they had at load. Any font built from them afterwards ignores the chosen level, and only defaultFont follows it.

The smallest fix is to reassign the three STYLE_ fields inside applySizeLevel, right after the sizes are settled and before defaultFont is rebuilt. I'll also update the doc comment. I could instead have callers read smallSize and the others directly, but GameMain probably depends on the STYLE_ names, so keeping them in sync is less invasive. Fonts that already exist keep their old size, and that is expected. A test should call applySizeLevel with each level and then check that STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC equal smallSize, mediumSize and largeSize.